The app keeps two screen helper classes in app.common, ScreenUtil and ScreenUtils, and callers reach for either one. Some calls use dp2px and others dpToPx. Every dp-to-pixel conversion, and the screen-width lookup, should go through one helper so that sizing stays consistent and there is one place to maintain.

The popup base class imports both ScreenUtil and ScreenUtils. In showAtAnchor it computes the top margin of 10dp and the right margin of 6dp through ScreenUtils.dp2px. Other callers of ScreenUtils use a mix of dp2px and dpToPx, and one uses getScreenWidth. Having two classes that do the same conversion invites drift. I am keeping ScreenUtil because this file and VideoRostrumLayout already import it. Each call becomes ScreenUtil.dpToPx, and once no call is left the ScreenUtils import goes.

The same switch has to happen in every other caller, in both Java and Kotlin. That covers the scrollbar RecyclerView, the dialogs and popups, the decorations, the login listeners and the meeting activities. InvitePopup also needs ScreenUtil to offer getScreenWidth. Before I remove ScreenUtils, I still need to check that ScreenUtil.dpToPx takes a Float, returns an Int and rounds the way dp2px did. Otherwise small values like 0.5dp dividers could change size. A test should confirm that the converted values match the old ones at a given density.